Many parameter names in our API interface no longer describe what the methods actually take. setPassword and resetPassword claim a verify code, estimateCarPrice claims a city and model id, getCarBrandList claims a city id, and rateUserOrder, applyExamine, findDiscoverList and others carry similarly wrong names. The doc comment describing the car lookup chain is wrong in the same way. Callers pick their arguments by reading these signatures, so the wrong names lead to wrong values being passed. The interface's names and comments should match the real meaning of each argument, and behaviour should stay the same.

The interface declares every request as a method that returns a RequestCall and takes a typed MRequestCallback last. Many of the String parameters carry names that do not fit the requests. setPassword is declared as taking phone, verifyCode and password. resetPassword takes phone, verifyCode and password too, yet a reset of a known password plainly needs the old one. estimateCarPrice says cityId and modelId. getCarBrandList says cityId. rateUserOrder lists orderNo, rating, optionalLabel, content and remark. The doc comment above the car lookups then builds on those wrong names and describes a city-to-brand-to-series-to-model chain that ends in estimateCarPrice.

The cause is probably that the signatures were copied from neighbouring methods, or written early and never brought in line as the requests changed. Java does not check parameter names between an interface and its implementations, so nothing ever flagged the mismatch. Only people reading the signatures suffered from it. Before I rename anything I need to confirm each intended meaning against the implementing class and the keys it puts on each request: amount and phases for getProductSelectionCp, channelCode for getVersionSwitch, front and back ID images for authenticateRealName, a page for findDiscoverList, cityId, modelId and enterDate for getCarEvaluateResult, name filters for getCityList and getCarBrandList, carPrice and yearOld for estimateCarPrice, userId for getUserSq, and money plus spProductId for applyExamine and getApplyExamineDetail.

I am keeping this to renames plus a corrected comment. I considered reshaping the signatures instead, for example by grouping related values or adding distinct types, so that argument order could not be confused. The existing comment above setPassword already warns that it and resetPassword differ at the call site only by method name, and that swapping them still compiles. After the renames both methods still take three Strings and a callback, so that warning stays accurate and I leave it in place. Changing arity or types would ripple into every implementation and call site for what is a documentation fault. Renames leave the bytecode contract untouched, so no other code has to move.

The car lookup comment needs the most care. The brand list is filtered by a name rather than keyed by a city, and the price estimate takes a price and an age rather than ids. So the chain that still holds is only brand id to series and series id to models, and the comment should say just that. The car evaluation result really does take cityId and modelId, now together with enterDate, so the city and model ids still meet in that method rather than in estimateCarPrice.

Some edge cases need care. applyExamine and getApplyExamineDetail end up with the same parameter names, and that is fine as long as the implementation really sends the same pair for both. getVersionSwitch keeps its odd line break before the callback, and I leave that alone. If any call site passes values in an order that matched the old names, it was already sending the wrong data. Renaming will not fix such a call, so the callers of the changed methods, especially the password and car price ones, still need a look.

Since nothing changes at runtime, a test would not catch a rename itself. What is worth pinning down is the request each method builds. For resetPassword, estimateCarPrice, getCarBrandList and rateUserOrder, a test can call the method with distinct marker strings and assert that each one lands under the key that the new parameter name promises.